Filling a round with exercises in the workout editor is unreliable. When no exercise pool has been stored yet, for example in a workout built from scratch before anything was generated or loaded, filling a round crashes instead of leaving it empty. When a pool exists, the rounds apparently do not come out in random order. The editor also keeps a warm-up answer left over from an earlier workout or generator run, so warm-up handling can disagree with the workout on screen. Rounds should be random, never crash, and warm-up behaviour should follow the displayed workout.

Both places in the editor that fill a round with exercises shuffle the result of appPreferences.getExercises() and then call getExercises() again to iterate. The preferences probably rebuild the list on every call, so the shuffle acts on a copy that is thrown away and the loop reads the stored order. If nothing is stored, getExercises() probably returns null, and the shuffle or the for-each then throws. That is the crash when a workout is built from scratch before any generation or load.

I will fetch the pool once into a local, fall back to an empty ArrayList when it is null, shuffle that same list and iterate it. With an empty pool the round simply starts with no exercises, which matches building your own. The copy into a new Exercise per row stays as it is, so the adapter never holds the stored objects. Both call sites get the same fix and a short comment, because they repeat the same pattern.

Separately, the drag guard, removeRound and the save paths read the filter warm-up answer from preferences. That value is only written by the generator, so it can be stale. In paintWorkout I will set it from workout.isHasWarmup(), writing "Warm-up" or "No Warm-up". That way everything downstream agrees with the workout being shown.

Tests should check that adding a round to a built-from-scratch workout with no stored pool does not crash and gives an empty round. They should also check that generating again gives a different exercise order, and that after a workout loads, getFilterWarmUp() matches whether it has a warm-up.